The corporate user account authorization entry use case doesn't build against the current DI setup and repository. It is annotated with an unclear `a_2` instead of the standard injection annotation. It also calls a repository method under an outdated name. It should be injectable and delegate correctly again.

Right now `CorporateUserAccountAuthorizationEntryUseCase` marks its constructor with `a_2`, imported from `dv`. It is unclear what that annotation is, and Dagger/Hilt won't treat it as an injection point. Other use cases across the codebase, such as `MenuUseCase`, `LogoutUseCase` and `ContractUseCase`, are moving to `javax.inject.Inject` at the same time, so I'll do the same here and keep them consistent. The class also calls `repository.enterCorporateUserAccountAuthorization(input)`. `BankingTransactionRepository` probably exposes this as `corporateUserAccountAuthEntry`, but I still need to check that this is the name there.

The doc comment says the repository call must keep returning `CorporateUserAccountAuthorizationEntryResponseModel`. Before relying on `.legacy()` and the inferred return type, I need to confirm the renamed method's return type still matches that model. A test should do two things. It should resolve the use case through the DI graph. It should also check that `invoke` passes the request straight to the repository method and emits the declared response model.